The location permission check in the interruption screen calls helpers with unclear names (y.a.a.a and t.h.b.a.c), so a reader cannot tell that it checks and then requests a permission. It should read clearly through the standard permission APIs, with no change in behaviour.

Today askForLocation takes LOCATION_PERMISSIONS, which holds only ACCESS_FINE_LOCATION. It passes a copy of that array to y.a.a.a to check whether the permission is granted. If it is, the method goes on to checkLocationSettings. If not, it hands the shared array to t.h.b.a.c with request code 1. Going by how they are used, those two calls are PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, so I am pointing at those and adding the imports for permissions.dispatcher and androidx.core.app.ActivityCompat. The sibling observers are getting the same treatment: Observer, OnSuccessListener, DrawableCompat and ContextCompat in place of the short names.

The behaviour has to stay exactly as it is. The check still gets a copy while the request gets the shared array, the request code stays 1, and the branch order is unchanged. The code that handles the request result probably still expects code 1, so that is worth a look. A test should cover both paths. With the permission granted, checkLocationSettings is called. With it denied, requestPermissions is called once with code 1 and the same permission array.